The arc-projectile effect holder still builds its projectiles from ProjectilePool in the game.world package. Projectile creation is being moved out of that package, so this class should take its projectiles from the world-level factory instead. Live effects should keep updating and returning finished projectiles to the pool as they do now.

Right now EffectPool keeps a ProjectilePool built from the StageScreen assets and the SceneRenderer stage, and it holds live ArcProjectile effects in an untyped ArrayList. The factory is meant to come from com.dalrinix.rjvgsh.world.EffectPool now. It has the same simple name as this class, so I can't import it. I'll write the fully qualified name in both the field type and the constructor call. An import would clash with this class's own name, and renaming either class would spread into other files. With the factory import gone, I'll also drop the ProjectilePool import.

The world-level EffectPool needs a constructor that takes (StageScreen, SceneRenderer). It also needs whatever methods update() and the release path call on factory. I still need to check that those method names and return types match what ProjectilePool offered, especially anything that hands back or takes ArcProjectile. A test should show that effects created through this class still advance on update() and that finished ones go back to the new factory.